The popup menu calls in MainScreen and TreeMenuScreen pass their anchor position to show() as bare integers such as 40, 36 and 17. Nobody can tell which corner of the menu sits at the given point without looking up the bit values. The anchors should read as named positions, and the menus must appear exactly where they do now.

When the right or left menu key is handled, MainScreen takes a corner of the menu bar's clip bounds and calls menu.show with a numeric anchor: 40 for the right menu and 36 for the left one. TreeMenuScreen does the same with 17 when it opens the expand or collapse dialog at the pointer position. These numbers are sums of the MIDP Graphics anchor flags. 40 is BOTTOM plus RIGHT, 36 is BOTTOM plus LEFT, and 17 is TOP plus HCENTER. I will replace each literal with the OR of those constants and import javax.microedition.lcdui.Graphics in both files.

The values stay bit-for-bit identical, so the right menu still grows up and left from the top-right point, which is shifted up by one pixel. The left menu still grows up and right from the top-left point. I am not defining local constants, because the platform ones already carry the meaning. It is probably worth a quick search for other show() calls that still pass raw anchors. A test could assert that the popup's placement for each key is the same before and after.